When the network drops during a web service call on the FwqActivity list screen, the app keeps firing the same request again and again with no pause and no limit. A flaky connection can therefore flood the server and drain the device. Instead, a failed call should be retried only a few times, with a short wait between attempts. If those attempts fail, it should give up cleanly.

Right now CallWebService catches IOException and calls Request(METHOD, values), which starts a brand new AsyncTask, then returns null. Nothing counts these attempts, so a persistent network failure produces an endless chain of background tasks, each one failing and spawning the next immediately. The null that comes back also races against the retry that is already under way. I will keep the retry inside the same background call instead. I add a retries field and, on IOException, sleep one second with SystemClock.sleep, then recursively return CallWebService(MethodName, Params), for at most three retries before returning null. The sleep runs on the AsyncTask worker thread, so the UI thread is not blocked.

Request resets retries to 0, so every fresh user request gets its own attempts. I am not changing the HttpResponseException and XmlPullParserException paths. The same pattern goes into the sibling activities that share this CallWebService/Request shape. A test should simulate repeated IOExceptions and check that the call is made four times in total (the first call plus three retries), then returns null. It should also check that a new Request starts counting from zero again.